The shopping list shows stale or wrong content as rows scroll and get reused. An item with no offer image can keep the picture from a previous row, and the "Savings" label on the right can lose or keep the wrong background. Reordering items by drag can also save an inconsistent order, because the database rewrite reads the live list later, from another thread. Sorting by timestamp breaks when two items share a timestamp, since the comparator never reports them equal. Rows should always show their own data, drag order should persist exactly as shown, and sorting should be stable and valid.

The adapter binds offer rows by loading the image URL with Picasso into holder.offerImage only when a URL is present. When there is no URL it does nothing. Because ViewHolders are recycled, an ImageView that showed one offer's picture keeps it. Worse, a Picasso request still in flight for the previous binding can finish later and paint the old image. In the no-URL branch I need to cancel any pending request on that ImageView and clear its drawable. Clearing alone is not enough, because the late load would overwrite it.

The right-hand text has a similar problem. Some branch of the binding code probably changes or removes the background of rightText. The "Savings" branch sets text and colour but never restores the background, so a recycled view keeps whatever the last binding left. I should capture the background once, when the ViewHolder is built, by calling rightText.getBackground() into a new Drawable field on the holder, and reapply it in the Savings branch. setBackground only exists from Jelly Bean, so I need an SDK check that falls back to the deprecated setBackgroundDrawable on older devices. I prefer caching the layout's own drawable over loading a resource ID, because the XML stays the single source of truth.

For drag reordering, onItemMove calls add(to, remove(from)) and then runs a FlowManager transaction. That transaction deletes the table and loops over size() and get(ii), setting itemOrder as it inserts. The loop runs asynchronously, so it reads the adapter's live list on a background thread. If the user drags again before it runs, the list can change mid-iteration. That gives a mixed ordering, duplicates, or an index error. The fix is to snapshot the list into a new ArrayList on the calling thread right after the move, and assign itemOrder there. The transaction then only inserts that snapshot. Setting the order up front also means the in-memory items match what gets persisted, even before the write completes.

One edge remains: two quick drags each queue a delete-and-insert transaction. Those still run in order, and each writes a self-consistent snapshot, so the last one wins. That is acceptable here.

The timestamp comparator returns 1 when lhs is older and -1 otherwise, including when the timestamps are equal. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both return -1. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, and order between equal items is arbitrary. It needs an explicit greater-than check returning -1 and a 0 for equality. That keeps newest-first ordering and makes ties stable.

Tests should check four things. First, binding a recycled holder that had an image to an item without a URL leaves offerImage empty, even if the earlier request completes later. Second, a Savings row rebound after another row type shows the original rightText background. Third, after a move, the persisted itemOrder values equal list indices even if the list is mutated again before the transaction runs. Finally, sorting a list with many equal timestamps should not throw, and should keep descending order.